The message classes in the protobuf package do not compile. Their imports and signatures name protobuf's nested types, such as the descriptor, the field accessor table and the builder parent, with a `$` separator, and javac cannot resolve those names. Each message's builder is its own top-level class, and it also cannot create the message, because the constructor that takes a builder is private. MsgActivity and its sibling messages need to build cleanly from source so the package can be compiled and the generated messages used as ordinary protobuf types.

Right now SilmarilProtos$MsgActivity imports Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter of newBuilderForType. In Java source a nested class is named with a dot, so none of these resolve. I'll import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. For the builder parent I'll write GeneratedMessage.BuilderParent, since GeneratedMessage is already imported and one more import adds nothing. The method bodies and the static descriptor and accessor-table fields they return stay as they are.

The second problem is access. The constructor that takes a SilmarilProtos$MsgActivity$Builder is private, but the builder is a separate top-level class in the same package, not a nested one. It probably calls that constructor from its build path, and javac rejects that call. Making the constructor package-private is the narrowest fix. Protected or public would open it beyond the package for no reason. The private no-arg-style constructor that takes a noInit flag is used only from inside the class, so it stays private.

The same pattern appears in MsgNew, MsgNews, MsgTextInfo and MsgBindResult, and they get the same treatment. The other message classes in the package probably need it too, and each one still needs a look. Other `$` names, such as the message and builder class names themselves, are real top-level class names here, so I leave them alone. A test should compile the whole package, build a MsgActivity through its builder, and round-trip it through serialization and parsing. It should also check that getDescriptor still returns the SilmarilProtos descriptor.